A Jalleza track can carry pitch bend, pitch bend sensitivity and gender factor curves, but that is all. The other VOCALOID expression curves cannot be set and never reach the written file: EpR residual, EpR spectral slope and its depth, opening, and portamento timing. Songs that rely on these curves lose their expression. Each of these curves should be settable on a track. Each should be written as its own named section of "tick=value" lines when it has points, and should be left out when it is empty. Cloning a track should copy these curves along with the rest of the track.

Today the track holds three breakpoint lists: pitchBendBPList, pitchBendSensBPList and genderFactorBPList. clone() deep-copies each one with its own explicit loop, calling clone() on every ListValue. The text builder writes the control sections into controllBuffer and tracks lastTime as it goes. Then it emits EOS into the event list and assembles the buffers. The only curves that ever reach output are the ones those three fields cover. That is the whole reason opening, portamento timing and the EpR curves are missing: there is simply nowhere to store them.

I'm adding five more List<ListValue> fields: epRResidualBPList, epRESlopeBPList, epRESlopeDepthBPList, openingBPList and portamentoTimingBPList. Each gets a getter in the style of getGenderFactorBPList(). Callers fill them the same way they fill the existing lists, for example getOpeningBPList().add(new ListValue(1920, 127)).

The existing code already has the copy-each-element loop once per list, and the write block is probably repeated per list too. Pasting that five more times would more than double the boilerplate. I'd rather add two small static helpers. copyList clones each element of one list into another. appendList writes a "[name]" header and then one line per point, using ListValue.toString(), which already gives "loc=value". It returns the maximum of the incoming lastTime and every point's getLocation(). That return value matters, because lastTime feeds whatever follows. Later curve points would otherwise be ignored when computing the end of the track.

I'm leaving the three existing lists' code as it is rather than refactoring it in the same step. That keeps the risk low.

The new sections go after the existing control output and before the EOS line, so they land inside controllBuffer. An empty list writes nothing at all, not even its header. That matches how optional sections should behave and keeps files that don't use these curves looking the same apart from the new code path. The section names need to match what VOCALOID expects: EpRResidualBPList, EpRESlopeBPList, EpRESlopeDepthBPList, OpeningBPList and PortamentoTimingBPList. The order in which these five are written is fixed by the calls.

On clone, each new list must hold fresh ListValue copies, not shared references, just like the existing lists. ListValue.clone() builds a new instance. The clone starts from its own freshly initialised empty lists, or so the existing pattern implies, so copyList appends into them.

A test should build a track, add a point to one of the new lists, write the file, and check the dump for the exact section text: the header "[OpeningBPList]" followed by "1920=127". The system test's dump check does that with CRLF line endings, so the text probably goes through a line-ending conversion somewhere downstream that still needs a look. The test should also confirm that an empty list produces no header. A clone test could mutate the original's new list after cloning and check that the clone is unaffected.